ChannelCenterTest taps the game's login button directly, with no wait. The channel SDK drops a login call that comes within three seconds of the one before, so when it runs near ChannelPathTest, one of its taps can be silently ignored and the test fails on a dialog that never appears. Every test that taps login should respect that three-second window, shared across test classes.

Today ChannelPathTest has a private tapLogin that sleeps until 3100 ms have passed since a static lastLoginTap, then records the time and clicks btn_login on main's decor view. That static belongs to ChannelPathTest alone. ChannelCenterTest clicks btn_login straight through AppDriver.view in two places and knows nothing of the last tap. The SDK's guard is probably process-wide, so a ChannelCenterTest tap that lands within three seconds of a ChannelPathTest tap, or the reverse, gets dropped. Per-class timestamps can't fix that, because each class only knows about its own taps.

So I move the helper and its timestamp into AppDriver as a static tapLogin(Activity main) taking the activity explicitly. That gives one clock for every caller in the run. ChannelPathTest loses its field and method and calls AppDriver.tapLogin(main) from the notice test and loginDialog(). ChannelCenterTest swaps both direct clicks for it. While in that file I also replace its inline metadata edit with AppDriver.useChannel(2), which drops the Application and RuntimeEnvironment imports. A useful check is that two login taps from different test classes back to back each open the login or notice dialog instead of timing out in waitFor.